In the checkout screen's delivery-address popup, the loop that splits the server response uses names that say nothing (megaArr, megaStr). This makes the parsing of delivery-address records hard to follow. The names should say they hold delivery addresses, and behaviour should stay exactly as it is.

In CheckOutActivity, the popup code splits jsonString on LesConst.OBJECT_SP. Each piece is one delivery-address record. Each record is then split on LesConst.VALUE_SP into fields, in the order given by the inline comment: id, name, phone, province, city, district, address. The array and loop variable are called megaArr and megaStr, which hides what they hold. Renaming them to delAddrs and delAddr makes the loop read as "for each delivery address". The same kind of tidying is probably going on in other activities, where opaque locals get descriptive names.

This is a pure rename. The split separators, the inflation of delivery_addr_item and the toggle handling stay unchanged. I only need to make sure no other use of megaStr remains later in the loop body. objArr keeps its name. There is no behaviour to test beyond the popup still listing the same addresses.